Many of our Robolectric tests wait for background work with their own hand-written loops that idle the main looper and sleep. Each loop has different bounds, and several just carry on silently when the wait runs out. The air conditioner remote test can hand back a fragment whose IR data never arrived. I want every test to wait the same way and fail clearly when the awaited state never comes.

Right now the helper that opens the AC remote in AcRemoteTest loops up to 50 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it stops once ac.irData is non-null. If the data never loads, it still returns the fragment. The later failure then shows up far from its cause. The same pattern is copied in ServerApiTest, StorageTest, FakeIrEmitter.await, StartFlowTest.nextScreen, LearnFlowTest and DeviceSettingsTest, each with its own counts and timeouts. Only some of them assert at the end.

Rather than tune each loop, I'm moving the polling into one shared Wait helper. It will have an until(condition) form and a forValue(supplier) form for callers that need the result, like the next started activity or the queried user. Each call site then states only what it is waiting for. In this file that means replacing the loop with a wait on ac.irData != null. The shadowOf, Looper and Duration imports are no longer needed. The helper must keep driving the main looper while it polls, since the results are posted there. It also needs to raise an error on timeout so a missing irData fails here.

A few call sites need care. pressPower currently spins a fixed number of times, so it needs the emitter passed in to wait on an actual send. StartFlowTest should wait for AppConfig.currentUser instead of assuming it is already set.